When the full-screen image viewer is open on a post detail screen and the screen is recreated, for example on rotation or after the process is restored, the viewer comes back with no images. The title counter and the pager are empty. After recreation the viewer should still show the same set of images and open on the same image.

Right now `getInstance` builds the dialog and hands over the image list and the start position through the setters `setImageList` and `setPosition`. Those values live only in instance fields. When the activity is recreated, the fragment manager rebuilds the `ImageDetailDialog` with its no-arg constructor and never calls the setters. So `imageList` is null when `onCreateView` calls `InitUI`, and the viewer comes back empty.

I'll keep the setters so the first show behaves as it does today, and also put the data in the fragment arguments, which survive recreation. `GsonImageListBean` is already handled by the app's Gson through `AppAccessor.getGson()`, so I'll store the list as a JSON string and read it back with a `TypeToken` for `ArrayList<GsonImageListBean>`. I don't want to make the bean Parcelable or Serializable for this. In `onCreateView` I restore the list and the position only when `imageList` is null and arguments exist, so a freshly created instance keeps the values it was given.

The test should open the viewer from the post's pager, recreate the activity, find the dialog by its "dialog-detail" tag, and check that the title still reads "1/2" and that the pager adapter still holds 2 images.